When a campaign is picked, its title, event id, campaign id and transaction id go back to the caller under hand-typed string keys. If the receiving side ever renames a key, the result silently arrives empty. The keys should come from one shared definition.

Today the selection callback in CampaignActivity builds an Intent aimed at ServiceActivity and puts the title, event_id, campaign_id and tx_id under the literal keys "extra_title", "extra_event_id", "extra_product_id" and "extra_tx_id". It then returns that Intent with RESULT_OK and finishes. Nothing ties those strings to whatever the caller reads. A typo or rename on either side compiles fine, and the caller just gets null extras. I'll switch each putExtra to the matching ServiceActivity.EXTRA_* constant. The receiver already owns these keys, so the sender shouldn't keep its own copy. I also need to trim the comment that still says "literal keys".

This relies on ServiceActivity already declaring EXTRA_TITLE, EXTRA_EVENT_ID, EXTRA_PRODUCT_ID and EXTRA_TX_ID with the same string values. I still need to check that, and that the result handler reads them instead of literals. The product key really carries the campaign id, and that mapping should stay as it is. A test should pick a campaign and assert that the returned Intent holds all four values under the shared constants.